The social view models notify data binding of changes using hard-coded integer property IDs. Those numbers are tied to the current generated binding-resource ordering and silently break when bindable properties are added or renamed. Notifications should reliably refer to the intended property by name.

In SocialUserRowItemViewModel, the follow-info update sets the info on both the user and followBtnViewModel. It then calls notifyPropertyChanged(78), which is meant to point at the followBtnViewModel property. The same pattern runs through the other social view models: 79 for followInfo, 263 for userNickName, 187 for selected, and so on. These integers depend on the order of the generated BR class. If any @Bindable property is added anywhere, the ids can shift, and views would quietly refresh the wrong field or nothing at all.

The fix is to import com.naver.vibe.BR and use the named constants, so the compiler ties each notification to a real property. I am changing every social view model in one pass so no stale literal is left behind. One case needs care: the profile-edit model maps 260 to BR.userImgUrl, not to a name matching its setter, so that target needs a check against its @Bindable getter. A test should verify that a follow-info change fires a callback with BR.followBtnViewModel.